The item details screen is too thin to decide on a purchase. It shows only the item's title, its price and its operation buttons. A user looking at an item cannot see how it has sold over time, how many offers exist at each price, or what it recently sold for. The screen should add a chart of average sales by day and of supply against demand, plus a list of offers by price. For a signed-in user it should also show the last sales. A signed-out user should be asked to sign in for that part.

Today `ItemViewModel` builds its state once in `init`, and `refreshAll` and `onListOptionsChanged` only rebuild it. `elementList` holds a single `generalElement()`. `salesInfoListOptions` is already tracked with an item id, period and filters, but nothing reads it for data. The constructor has no way to reach the market, so the screen cannot show more than it does. I need to inject a `MarketService` and a `UserRepository`. Whatever builds this view model, probably a factory or DI module, must pass them, and that still needs a look.

I want three independent loads: sales history, market depth and last sales. Each result lives in a nullable field, where null means not yet loaded. Each load runs in `viewModelScope` and calls `refreshViewState()` when it finishes. The screen therefore appears at once with `ListElement.Loading` placeholders and fills in piece by piece, and no single slow call holds up the rest. Each call is wrapped in `runCatching` and falls back to an empty result. A failure then shows "no data" instead of a spinner that never ends. The service calls I use for history and depth have names that do not obviously match what I cast their results to, so I should check their return types before relying on the casts.

The chart needs both history and depth, so it stays loading until both have arrived. The history axes run from zero to the maximum count and the maximum average price. `maxOfOrNull` with a zero default covers an empty history. History date labels are in seconds and need multiplying by 1000. Sale dates are formatted straight from their value. The period tabs come from `ChartPeriod.entries`, and the selected tab is the current period's ordinal. Depth points are priced in USD. The max target and the min offer may be absent, and then they become empty text. The market-depth section is a title followed by one `CumulativePriceQuantity` row per offer, or a `NoListData` row when there are none.

Last sales need the user's token. If the user is not logged in, `loadSales` returns early and `salesElements` shows the title followed by `AuthorizeRequired` with a sign-in message. Otherwise the section shows loading, then up to 20 rows (`SALES_LIMIT`), or no data. Element ids are stable strings with `:loading` and `:none` suffixes, and rows are keyed by price or by index, so the adapter's diffing behaves. On a reload I do not clear the old values. The previous data stays visible until the new results replace it.

Both `refreshAll` and `onListOptionsChanged` have to start all three loads again, because a new period or filter changes every section. The adapter also has to catch up. It must apply the value and quantity `TextState`s instead of calling `toString()` on them. It must push the history and area chart states into their views, and it must show the authorize message.

The job test should seed an earlier sale of the same title to a signed-in buyer. It should then check that the details screen, opened from a market tile, shows the title and price and an offer row under market depth. For the buyer it should show the last sale at its price. A signed-out run should show the sign-in prompt in place of the sales list.